In the private message list, every message looks unread. The read state is a separate flag that the server data never sets, and it ignores the status that comes with each message. Read messages should show as read, taken from that status, with no extra bookkeeping.

Right now PersonalLetterModel holds id, status and pages as public fields filled by fastjson, plus two private booleans, check and read. Nothing ever sets read, and it has no setter, so isRead() always returns false. The server already says whether a message is read: status is "1" once it has been. So I drop the read field and have isRead() return "1".equals(status). Comparing that way also covers a null status, which counts as unread. The other option is to keep the field and copy status into it after parsing, but that gives two sources of truth that can drift apart.

check is only used as UI state for selection in edit mode, so I mark it with serialize and deserialize set to false. isRead() now reads like a getter for a derived value, so I mark it serialize=false to keep a "read" key out of the output. A short class comment will note what status and pages mean. Callers of isRead() keep the same signature. A test should check that status "1" gives read, and that "0" and null give unread.